In TimeManager, the variable that holds how far the wall clock jumped, beyond elapsed realtime, is called `temp`. A reader can't tell what it means without studying the arithmetic. It should have a descriptive name so the time-correction logic is easier to follow and maintain. Behavior should not change.

The code works out how far the wall clock moved relative to elapsed realtime. It takes the wall-time change, newSystemTime minus startSystemTime, and subtracts the elapsed change, newElapsedTime minus oldElapsedTime. The comment above it explains that elapsed realtime isn't affected by clock changes, so what is left is the jump alone. If that value is nonzero, it is added to oldTimeDifference and passed to updateSettings along with the current system time and elapsed realtime. The only problem is the name `temp`. It hides the meaning that the comment describes, and a reader has to rebuild it from the arithmetic.

I'll rename it to clockJump in all three places: the declaration, the nonzero check and the addition. That keeps it consistent with the comment's wording. The expression, the condition and the updateSettings call stay exactly the same. The variable is local, so nothing else needs to change. Existing tests should still pass, and the comment's 4000 ms versus 1000 ms example still gives 3000.